When a thread reading saved chunks is interrupted, SavedChunks swallows the interrupt along with every other failure. Single loads return null and batch loads keep waiting on the remaining futures. Interrupted callers should stop promptly, keep whatever they have already got, and have their interrupt status preserved so shutdown and cancellation still work.

Right now each blocking wait in SavedChunks, the `get(5, TimeUnit.SECONDS)` calls on futures from `chunkMap.read`, sits inside a single `catch (Exception failure)`. That catch treats an InterruptedException exactly like a parse error or a timeout. The interrupt flag is cleared and never restored. In the two batch loops the code just marks that slot null and goes on to the next future, so a cancelled worker can block for up to five seconds per remaining chunk. Whoever interrupted the thread never sees it stop.

My fix is to catch InterruptedException before the generic handler and restore the flag with `Thread.currentThread().interrupt()`. After that, `load` returns null as before, and the batch methods return `out` immediately. That keeps the chunks already parsed, and any slot not yet reached stays null. I'm not rethrowing because the methods don't declare checked exceptions and callers already handle null entries. Tests should interrupt the calling thread and check two things: the batch call returns without waiting on later futures, and `Thread.interrupted()` is true afterwards.